The JS bridge's url dispatch builds a UrlRouter itself and starts the activity inline. That duplicates the routing logic other callers need. We want one shared entry point for turning a link into an opened screen, with the same behaviour as today.

Today `dispatch` in UrlDispatchModule checks for a current activity. It then constructs a `UrlRouter` with that activity and the url, and if `route()` succeeds it starts `router.getIntent()`. When there is no activity the url is dropped silently. When the url names no screen, nothing opens. Any other caller wanting the same behaviour has to repeat this three-step dance, which is the need here.

I'm moving that sequence into a shared singleton, `UrlRouter2.getInstance().handleUrl(activity, url)`, which does exactly the same route-then-start. The bridge just delegates to it. The null-activity check stays in the module, so the silent drop is unchanged. I'm passing the activity into the handler rather than letting it look one up, which keeps its behaviour tied to the caller. Other call sites that build `UrlRouter` directly probably should switch too; they still need a look. A test should pin down two things: a routable url starts the router's intent once, and an unroutable url starts nothing.